The widget's status-bar notification code has drifted out of step with the rest of the project. It still reads a per-line subscription field and a byte-count accessor under names the widget line model and byte-size type no longer use. It also builds the notification through a chain of one-letter builder calls that nobody can read or check. It should agree with the current model and intent helpers and spell out every builder setting, so the notification can be reviewed and maintained. Users should see exactly the same notification as today: same content, priority, grouping, tap target and progress bar.

Today the notifier walks the widget lines and builds two strings, a title and a text. It uses `line.subscriptionId` to decide whether a Mobile or Roaming line gets a SIM nickname from `SubscriptionTracker`, and whether to set the multi-SIM flag, which suppresses the progress bar. Any id other than "wifi" sets that flag. Byte counts come from `line.total.totalBytes`, `line.download.totalBytes` and `line.upload.totalBytes`. The view factory already reads `data.subscriberId` and `data.upload.bytes` on the same line type, so this file is the one that is out of step. I'm renaming those reads to `subscriberId` and `.bytes` and leaving the logic alone. The "wifi" comparison, the choice of the last Mobile or Roaming line for progress, and the split-mode "download / upload" format all stay as they are.

The bigger problem is the builder chain. Calls like `.G`, `.B`, `.C`, `.l`, `.D` and `.I(NotificationCompat.c_2())!!` are unclear, and they don't say what they set. I'm replacing each with the named `NotificationCompat.Builder` method and keeping the value it passes. That gives the small icon, ongoing true, only-alert-once true, show-when false, group-summary false, group "widget", the notification colour, and the content title. It also gives auto-cancel false, the content intent, and the remove action, which is unchanged. The `.L(1)` call becomes public visibility. The `.D(-1)` call becomes `setPriority(PRIORITY_LOW)`, which keeps the -1 value.

One spot needs care. `.l(NotificationCompat.PRIORITY_HIGH)` looks like it raises the priority, but the priority is already set by the later -1 call. By where it sits, this call is the badge icon type setter. So I'm writing it as `setBadgeIconType(BADGE_ICON_SMALL)`. That constant probably has the same numeric value as the one passed now, but I should confirm that against the library before treating this as behaviour-neutral. If I mapped it naively to a high priority, the notification would rise in the shade and could start alerting, which is a real user-visible change.

Two paths depend on the Android version. On Nougat and newer, the custom view gets a cloned `RemoteViews` with the header made visible, and the decorated custom view style. The clone must stay, because the widget still uses the original views. Before Nougat, the notification uses big text with the text buffer. A progress bar out of 100 is added only when the flag is not set, usage for progress is positive, and the billing cycle has a quota. The trailing `!!` after setting the style doesn't do anything useful, so it can go. The final `builder.b()` becomes `build()`. The notification id stays `widgetConfig.widgetId`, so reposts replace the old notification and cancelling still works.

Other code has to line up with this. `MainActivity.getPendingIntent` replaces `getLaunchPendingIntent`, matching what the view factory now calls. The line builder now fills `subscriberId` from the raw defined id. The broadcast receiver and factory are moving to Timber. I'll still check that nothing else reads the old field names, and that `NetworkType` here resolves to the same type the line builder now imports.

Tests should check the built notification on the settings that matter to users. It should be ongoing, alert only once, sit in group "widget" and not be a summary, have low priority and public visibility, and carry the tap intent and remove action. For labels, a line with a subscriber id should get the SIM text with a nickname, and a line without one the generic text. Before Nougat, progress should appear only when no line has a SIM id other than "wifi", there is a quota, and the last Mobile or Roaming line has positive usage. It should not appear when the only SIM id is "wifi" with zero usage, or when any other id is present.